The background blur view misbehaves in three ways. Moving the blur slider back below the first step leaves the last blur on screen instead of showing the sharp photo. Calling setBitmap a second time on the same view does not blur the new photo, does not redraw it properly and never calls the ready callback again. Saving the blurred image swaps the full-size blurred photo into what the screen draws. The slider at zero should show the photo unblurred, every setBitmap should blur, redraw and report ready, and saving should leave the screen as it was.

In onDraw the radius is progressBlur / 4. mBitmapBackground is recomputed only when that value is above zero and differs from mCurrentBlurValue. When the slider drops below 4 the radius becomes 0 and nothing is recomputed, so the last blurred bitmap stays. I will recompute on any change of radius. At zero I will use bitmapBgResize directly, since it is the unblurred resized copy every blur starts from, and running the blur with radius 0 would be pointless.

setBitmap only sets progressBlur and, on the first call, the default bitmaps. isCutBlur and isBlur stay set after the first run. They probably gate the ten-pass blur pipeline, the redraw and afterCheck, which fits the note that the block runs only once for the view. mCurrentBlurValue also keeps its old radius, so a second call at the same level can hit the "unchanged" check in onDraw and never blur the new photo. I will reset both flags and set mCurrentBlurValue to 0 at the top of setBitmap, so each call goes through the full cycle again. The comment on the bitmapList.size == 10 check should then say the block runs once per setBitmap. I will leave the rule alone that only the first bitmaps become the export defaults.

saveImageBitmapOriginBlur blurs mBitmapDefaultBackground, which is the photo at its own size, and writes the result into mBitmapBackground. The next onDraw then draws that photo-sized bitmap with the view's matrix. I will keep the blurred result in a local variable that starts as mBitmapDefaultBackground, so the saved image has no blur below radius 1 and the screen field is untouched. This also stops the export from depending on whatever the screen last drew.

The tests should build a view in an activity and call setBitmap at level 20. They should check that a background pixel is partly blurred, not pure white or black. They should call setBitmap again with the same photo and level and expect afterCheck to run a second time and the blur to still show. Then setProgress(0) should leave the pixel plain white. A second test should save, check the export is the photo's width, and check that mBitmapBackground is the same instance after a redraw.